The reception screen currently has two implementations of the same response handling. The fragment and the speaker bookmark listener use single-purpose observers for meetings, rooms, leaderboard, live agenda and bookmark messages. Meanwhile, the shared case-indexed observers (ResponseObserver2 and its sibling) already cover those responses, but they have drifted and may not compile against the current fragment and response types. I want one implementation to be the one in use, so that rows, adapters and bookmark messages behave the same as today and a fix only has to be made in one place.

Today ReceptionFragment attaches ReceptionMeetingsObserver to meetingsResponse, ReceptionRoomsObserver to roomResultLiveData, ReceptionLeaderboardObserver to leaderBoardResponse and ReceptionLiveAgendaObserver to sessionLiveData. SpeakerSelectionListener attaches ReceptionBookmarkMessageObserver to both the add and remove bookmark responses. ResponseObserver2 already has branches for meetings (case 1) and rooms (case 3). Those branches look stale: they cast to a bare CommonResponse, which is probably generic and needs CommonResponse<*>. They also read meetingInteractionViewModel and meetingJoinViewModel, but the fragment's properties now appear to be named meetingInteractionViewModelLazy and meetingJoinViewModelLazy. So I'll fix the shared observers first, then route every subscription through them.

I'm keeping the existing case-indexed classes rather than the per-purpose ones because the shared classes already hold the meeting and room logic. That includes building the adapter from a copied list, and swapping in an empty MeetingScheduleAdapter so stale rows don't stay on screen. Keeping both copies is what let them drift. The cost is that the index numbers carry meaning. Meetings map to ResponseObserver2 case 1 and rooms to case 3. Leaderboard maps to ResponseObserver3 case 3, live agenda to case 2, and bookmark messages to case 5. I still need to check that each ResponseObserver3 branch does what the old class did: the rowThree and rowFour visibility, the adapters, and the bookmark message text.

Registration stays as it is. Meetings and live sessions are still guarded by their observed flags. Rooms and leaderboard are still observed on every call, and the bookmark observers are still tied to requireActivity(). Once nothing references the old single-purpose observers, they probably can go. Tests should emit success, empty and error responses on each LiveData. They should check that the right row's visibility and adapter contents match the previous behaviour, and that both add and remove bookmark responses still show their message.